The notification list screen no longer lines up with the code it depends on. Its calls into the notification view model, the dialog helper and the generated layout binding use names and argument labels that those classes probably do not offer, so the module likely fails to build. The screen should work against the APIs as they stand and behave exactly as it does now. The list still loads and switches between list and empty view. Tapping an item still opens its URL or shows the error dialog and reloads. Returning to the screen still rebuilds the list.

Right now the fragment calls `viewModel.loadNotifications` in `initLoad`, `viewModel.loadDetail` with an `onError` named argument when an item is tapped, and `viewModel.resumeLoad` in `onResume`. It shows the bad-URL error through `DialogUtil.getInstance().showMessageDialog` and assigns `this.viewModel` on the binding. I expect these names no longer match the view model, `DialogUtil` or the generated `NotificationBinding`. Those probably use `fetchNotificationList`, `fetchNotificationDetail` with a `failureProcess` parameter, `cleanUpNotifications`, `showAlert` and an explicit `setViewModel` setter, so these calls likely no longer compile.

I'm updating the call sites instead of adding aliases to the view model. The detail fragment shares the same view model and also calls `fetchNotificationDetail` with `failureProcess`, so one vocabulary across both fragments is simpler than keeping two names for each operation. For the binding I'll call `setViewModel` directly rather than use property syntax.

Behaviour must not move. The detail call passes two lambdas by position and then `failureProcess` and `objectId` by name. I still need to confirm that the new function's first two parameters are the pre-step and success callbacks, in that order. The URL must still open only inside the success callback. A non-http(s) URL must still show the error dialog and then call `initLoad`. `cleanUpNotifications` receives `{}`, `::initLoad`, `""` and `{}` by position, so I need to check that its signature takes them in that order, with `initLoad` still as the success callback that rebuilds the list on resume. I also need to confirm that `showAlert` takes a context, a title resource and a message resource, like the call it replaces.

The same kind of mismatch probably runs through the other fragments too: the notification detail fragment, area selection, the reserve list and home search. Those need their call sites aligned as well.

A test should pin down the following:
- the module compiles;
- an empty result shows the empty view, and a non-empty result shows the list;
- tapping an item with a non-http(s) URL shows the error dialog and reloads the list;
- a failed detail load opens nothing;
- resuming the screen reloads the list.